The "rate us" entry in the purchase popup pays out review reward coins every time it is tapped, so a user can tap it repeatedly and collect coins without limit. A review should earn its reward only once, and the offer should disappear from the list once it has been claimed.

Right now purchaseItem handles the "review" sku by calling credit(sku) unconditionally and then opening the store page. The list builder adds the review StoreItem whenever App.reviewRewardCoins is above 0. Nothing records that the reward was already paid, so each tap credits again. I'll keep a boolean in prefs, "reviewrewarded", because prefs already persist state across starts and survive the popup being recreated. A field on the activity would reset on every launch.

In purchaseItem I check the flag, set it with commit before calling credit, and still open the market page either way, since rating again is harmless. The list builder also skips the review item when the flag is set, so the entry is hidden after the first reward. The guard inside purchaseItem still matters in case the item is already on screen. A test should tap review twice and assert coins rise only once. It should also assert that a relaunched popup no longer lists the review item.